The preference check on SPInfo is named isFirstAccess(), but it returns true only after first access has finished and a city has been confirmed. Callers read it backwards, so the intro screen and splash logic are hard to follow and easy to get wrong. The name should say what the value actually means.

SPInfo.isFirstAccess() returns the stored STATUS boolean and defaults to false, so it becomes true only once SplashActivity calls updateFirstAccessStatus(true) after a city is confirmed. IntroActivity.verifyIntroActivity() skips to the splash when it is true. SplashActivity wraps it in its own private isFirstAccess() that negates it. Two methods with the same name return opposite meanings, which is confusing. I could flip the stored value or invert the method body instead, but that would change what is saved in preferences for existing installs. Renaming the method to isFirstAccessDone() keeps the stored data and behaviour exactly the same and only fixes the wording.

Every caller has to move to the new name: IntroActivity's check and its onCreate comment, SplashActivity's negating wrapper, and the assertion in SplashActivityTest. Other callers probably exist and still need a look. The test should keep pinning that, after a city is confirmed, isFirstAccessDone() is true and HomeActivity starts next.